The near-expiry upload (NearExpirySync) and the near-expiry screens call DAO methods that the near-expiry DAO does not offer under those names. The upload therefore cannot read a header's unsent lines, its no-expiry item ids or its cycle count, or mark the header as sent. The DAO should answer those calls so near-expiry transactions can be posted again.

The base near-expiry DAO already has queries that do this work under other names: getItemsByHeader, getCycleIds, countItems, markDone, updateQuantity and deleteCycle. The callers, though, use names like "pending details", "no-expiry item ids", "expiry pages" and "complete header". I will add thin methods with the callers' names that forward to the existing queries. That is better than renaming the queries, which other callers probably still use. It also matches what the transaction DAO, the header DAO and the NearExpiryTransaction setters get in the same pass. hasPendingDetails is simply a check that getItemsByHeader returns a non-empty list, so it and getPendingDetails always agree. Removing a row delegates to updateQuantity, which per the comment sets the item's blank quantities to 0.

No existing query returns only the header's unsent lines with no cycle. So I declare getItemsByCycle as abstract, and every concrete subclass needs a Room query for it, which still needs checking. The mappings of getCycleIds to no-expiry item ids and of countItems to expiry pages are not obvious from the names. Tests should confirm that each forwarder returns exactly what its target returns, including an empty list for a header with no unsent lines. They should also check that after the upload completes the header, it no longer reports pending details.